For EEA users, ads never show if the consent info update fails, for example with no network, or if the consent form errors. The EEA check also relies on the debug geography setting and ignores the real location. Ads should still load in these failure cases, and EEA detection should use the actual request location.

Right now `onFailedToUpdateConsentInfo` has an empty body, and `onConsentFormError` only logs. So when either fails, `listener.onRefreshAds()` is never called and no banner appears. `isEeaUser()` compares `getDebugGeography()` with `DEBUG_GEOGRAPHY_EEA`. That is a test setting, so real EEA users probably read as non-EEA unless debug geography is forced. I'll call `isRequestLocationInEeaOrUnknown()` on `ConsentInformation` instead. That also treats an unknown location as EEA, which is the cautious reading. Once nothing uses `DebugGeography`, its import goes too.

For the failure paths, I'll call `listener.onRefreshAds()` in both. That matches what happens when consent is known or the form is closed. I won't show the form after a failed update, since with no consent info it would probably fail as well. A test should set the location to EEA and simulate an update error such as "No network". Then it checks that a banner still appears in MainActivity, that no consent form is shown, and that `isEeaUser()` returns true.